Under load, the transmission book screen, and the engine book, transmission type and sub-category screens built the same way, sometimes show labels, flag names and error or success messages in another user's language. Each request should always use the locale from its own session, whatever other users are doing at the same time. Also, when the WSL check is on and the iv-user header is missing or empty, the servlet redirects to the error page but then keeps processing the request. It should stop right after the redirect.

In TransmissionBook, both request handlers read the iv-user header into a static field, wslId. They then build a MessageProperties from the session's MDM_LS_Locale attribute and store it in the static field msgProps. Every later step reads that static field: the private static helpers getFlagList and getMissionBookList, both validation routines, and the save, edit, delete and update paths that build localized success and error text through getProperty, addMessage and getMessage.

A servlet is one instance shared by all threads, and these fields are class-level. Two overlapping requests from sessions with different locales overwrite each other's msgProps. One user's validation messages or flag labels can then come out in the other user's language. wslId has the same sharing problem, although it is only read in the few lines right after it is assigned. The missing-header branch has a separate fault. It calls sendRedirect and sets useReqDis to false, but nothing stops execution, so the handler goes on building MessageProperties, changing the session bean and possibly doing DAO work on a response that is already committed.

The obvious alternative is to make msgProps a local in each handler and pass it down. The helpers are static and there are many of them: getFlagList, getMissionBookList, two validators, and the save, edit, delete and update routines. Every signature and call site would change, and the same churn would repeat in EngineBook, TransmissionType, SubCategory and the other servlets with this pattern. A ThreadLocal<MessageProperties> keeps the field name and the structure as they are. Each handler calls set at the point where it used to assign, and each read becomes msgProps.get(). A container thread serves one request at a time, so the value read is always the one stored for that request. wslId is used nowhere else, so it simply becomes a local String in each handler. For the redirect branch, I return right after setting useReqDis to false.

Edge cases. Pooled threads are reused, so a thread may still hold a MessageProperties from an earlier request. Every path that reads it sits below the set call in doGet or doPost, so a stale value is overwritten before it is used. The value is never cleared, though, which leaves one object per pool thread. A remove in a finally block would tidy that up, and it is worth deciding on separately. The early return inside the try means any trailing code after the try in the handler is skipped, while any finally block still runs. I need to check what follows the try, so that a forward never happens after the redirect and nothing that must run gets skipped. If a helper were ever called from outside the handlers, get() would return null, so I should confirm nothing else calls them.

EngineBook, TransmissionType and SubCategory share the same static wslId and msgProps pair and the same fall-through after the redirect. They get the identical treatment. Other servlets in the project probably follow the pattern too and should be searched for static msgProps and wslId fields. Utilities.prepareFlagsList takes a MessageProperties, so passing msgProps.get() leaves its signature unchanged.

Tests should pin down two things. First, two concurrent requests whose sessions carry different MDM_LS_Locale values each get flag labels and validation messages in their own locale. For example, one thread can be paused partway through while the other finishes, and then the first thread's output checked. Second, with wsl.check set to TRUE and iv-user missing or empty, the handler sends exactly one redirect to the error path and does nothing else: it leaves the session bean alone and makes no forward or DAO call.